The nearby-stores list on a product page keeps a loading row at the top, above the store rows. When the store list is refreshed, the wrong rows get updated: changes meant for one store are applied to the row above it, rows animate in the wrong place, stale store data can stay on screen, and a refresh can even crash with an inconsistency error. Every update to the store list should land on the right store row, and the loading row should stay at the top, untouched.

The adapter extends ListAdapter but adds a loading row at adapter position 0. getItemCount returns the parent's count plus one, and getItem returns null for position 0 (or when the count is 1) and otherwise calls super.getItem(position - 1). So reads are offset correctly. Writes are not. ListAdapter's built-in differ sends its insert, remove, move and change notifications straight to the adapter using list positions. List position 0 is really adapter position 1, so every notification lands one row too high. A change to the first store redraws the loading row, and inserts and removes shift the wrong range. That explains the misplaced animations and stale rows, and probably the occasional inconsistency crash.

ListAdapter gives no way to offset its internal callback, so I'll run my own AsyncListDiffer with the same NearbyStoreDiffCallback. Its ListUpdateCallback adds one to every position, including both ends of a move, before passing the call to an AdapterListUpdateCallback for this adapter. I override submitList and getCurrentList to use that differ. getItem and getItemCount then read currentList directly instead of going through super, which would read the parent's differ, now always empty. The other approach is to keep the loading row in the submitted list itself. That would push a placeholder type into the UI model and into the diff logic, so offsetting the callback is the smaller change.

Some things still need a look. ListAdapter's submitList overload that takes a commit callback, and onCurrentListChanged, still go to the parent's unused differ, so I should check whether any caller relies on them. The loading row itself never gets a notification from the differ, so anything that refreshes it has to stay separate. A test should submit a list, then a list with an insert at the front, a removal and a change, and assert that the adapter gets each notification at the list position plus one, with nothing at position 0. The test should also check that getItemCount is the list size plus one and that getItem(0) is null.